The problem page's WebView sets its mixed-content mode with a bare number, 0, which allows every insecure subresource on HTTPS pages and hides what was meant. We want the page to follow the browser-style compatibility behaviour instead, stated in a readable way.

Right now, on Lollipop and newer, the WebView settings get setMixedContentMode(0). The value 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every HTTP subresource, including scripts. A reader sees only a magic number next to a comment about the default being MIXED_CONTENT_NEVER_ALLOW, and can't tell what was intended. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It names the intent, and it still lets mostly passive content like images through on HTTPS pages. That matters because the default, NEVER_ALLOW, would probably break a page that once relied on mixed content. The constant exists from API 21, which matches the existing LOLLIPOP guard, so the guard stays as is. The comment and the other settings stay unchanged.

One edge case is a help page that pulls active content such as scripts or iframes over HTTP. In compatibility mode that content may stop loading, so I should check what the problem page actually fetches. A test should confirm that getMixedContentMode() returns the compatibility constant on API 21 and above, and that the page still renders.